If the table criteria screen is sent to the background before it has laid itself out for the first time, saving its state goes wrong, and when it comes back the carousels may not reflect the restaurant query it was opened with. Leaving and returning at that moment should be harmless. Once the screen is shown and settles, the meal-type carousel should centre on the query's type, which for a fresh query is expected to be "Dinner".

The carousel code assumes it has already laid out children. In SnappingHorizontalCarouselView, the closest-child search only returns null early when there is no adapter or the adapter is empty. A carousel with items but no children yet, as before its first layout, goes on into the search. Saving state at that point probably asks for the centred item, so that case needs the same early null. Nearby there are other rough edges. HorizontalCarouselView.setAdapter and BaseHorizontalListView.setAdapter both dereference the adapter, so passing null throws. The onInvalidated observer drops mAdapter without unregistering itself. resetList removes children but keeps mSelectedIndex and mSelectorRect pointing at a child that no longer exists. The child height measure spec is built from left and right padding instead of top and bottom.

I also want to fix the fallback at the end of the closest-child loop. It returns the middle child, but the loop only finishes when no child is strictly closer than its right neighbour. In that case the distances never turn upward, so the last child is the closest, not the middle one. I prefer guarding each case where the code runs than delaying state saving until after layout, because the view should be correct whenever the framework calls it.

The test has to reproduce the exact order. It resets TestSupport and builds the activity with a fresh RestaurantRequestQuery under the existing intent key. It creates, starts and resumes the activity, then saves instance state into a new Bundle before calling visible(), and then idles the main looper. Finally it asserts that the centred item of R.id.snappingCarouselViewType is "Dinner". That checks both that nothing throws and that the query still reaches the screen.